The sign-out link on the onboarding screen does nothing: tapping it leaves the user signed in and stuck on onboarding. Tapping it should clear the current session, so that a user who signed in with the wrong account can back out and sign in again.

ListBuilder has two roles. Built with no id it is a plain list builder; with an id it acts as a value provider whose switch returns per-id values, for example case 17, which gives OnboardingScreen's furthest-step state as a Binding starting at 0. Case 26 is the post-login session job that refreshes the unread badge. Nothing handles the onboarding sign-out id, so the link probably falls through to a default that has no effect. That is why the tap does nothing.

I'm adding case 18. It takes AppContainer.session and launches clearSession inside session.scope, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. clearSession appears to be a suspend function, so it has to run in a coroutine. Using the session's own scope, and not running it on the caller's thread, ties the work to the session's lifetime and avoids blocking UI code. Whether AppContainer.session can be null at that point still needs a look. A test should check that triggering id 18 ends up calling clearSession and that the call returns Unit without waiting for the clear to finish.